Pictures come out without their crop, color adjustments and surrounding effects. The helper that reports how a picture should be shown (its crop, brightness, contrast, grayscale or black-and-white, transparent color, duotone, soft edges, glow, inner shadow and reflection) has no working Java body behind it, nor does the reflection alignment lookup. Anything that asks for these gets nothing usable. The three calls should keep their current signatures and work in plain Java, with values read from the shape's own formats and converted to points, degrees and 0–1 fractions.

PictureUtil declares getImageProperties, getReflectionAlignment and getReflectionEffectProperties as static native methods on a class that extends zenrefen.jni.ZenrefenStub. None of them has a Java body, so every caller depends on a native side that probably is not there to answer. ShapeTypeUtils has the same problem and is moving to plain Java bodies that delegate to ShapeUtil. I want PictureUtil to follow that pattern: the same signatures, with the answers built from what the shape already exposes.

The properties class these methods return is a plain holder of public fields, and it is being written alongside this work. Its documented units are points for lengths and degrees for angles, and the crop runs from an upper corner to a lower corner as parts of the width and height from 0 to 1, defaulting to 0 and 1. So my job is mostly unit conversion. Fractions stored as thousandths of a percent are divided by 100000f. Angles stored in sixtieths of a thousandth of a degree are divided by 60000 with integer division, which matches the int fields. EMU lengths go through UnitConverter.emuToPoints. For brightness and contrast I reuse EffectConverter.fractionToAlpha and percentToFraction rather than inventing scales here, and for the alignment string I delegate to EffectConverter.parseAnchorPosition instead of keeping a second mapping table that could drift from the first.

getImageProperties starts from getReflectionEffectProperties and layers the blip and effect data on top, so reflection is computed in one place. The crop copies RatioBounds left, top, right and bottom straight into upper and lower. That only holds if right and bottom are edge positions rather than insets, and I still need to check that against RatioBounds. Brightness and contrast are set only when defined, so the holder keeps its zero defaults otherwise. Grayscale splits two ways: if a bilevel threshold is defined it means black-and-white, otherwise gray. The transparent color and duotone are read only when their object properties are defined. Duotone assumes getDuotoneColors gives two entries and resolves each through toColor against the shape. Glow and inner-shadow colors take an alpha of 255 times the opacity, cast to int.

I can read the formats without null checks because DefaultShape's getters now fall back to a constant format of defaults, not null, when nothing is set or inherited. A shape with no reflection, glow, soft edges or inner shadow will report the ENABLED boolean as its default, probably false, and the matching fields stay off. Whether every IShape implementation gives the same guarantee still needs a look.

I am writing the format classes fully qualified inside the bodies rather than adding imports. That keeps the import block as it is, and IShape and TFPicture are already imported. The transparency helper further down the class stays as it is.

A test should pin down a shape with no formats set, which should yield an uncropped, effect-free result with reflected false. It should check that reflection values come out scaled, with 100000 as 1.0 and 60000 as one degree, and that the alignment string maps exactly as parseAnchorPosition does. It should check grayscale with and without a bilevel threshold, check that both duotone colors are filled, and check that glow and inner-shadow alphas follow opacity, with half opacity giving 127.